PostMessageModalActivity extends the generated Hilt_PostMessageModalActivity base, but nothing tells Hilt to generate that base, so it is missing and the activity gets no injection. Many screen activities have the same gap. The activity should build and receive its dependencies like other Hilt screens.

Right now PostMessageModalActivity extends Hilt_PostMessageModalActivity, a class parameterised on PostMessageModalScreenArgs, PostMessageModalScreenContents, its binding, presenter and PostMessageModalScreenView, but the class has no Hilt annotation. Hilt only generates a Hilt_ base for classes marked as entry points, so that superclass is probably never produced and the activity gets no field injection. Several sibling screens use the bare @AndroidEntryPoint form, and others have no annotation at all. I want to fix them all the same way.

I'm using the form that names the base class explicitly, dk.talromex.screens_mvp.ScreenActivity::class, rather than the bare annotation. The screen bases are generic, and the explicit value tells Hilt which class the generated Hilt_ superclass should extend. I also add the dagger.hilt.android.AndroidEntryPoint import. Whether ScreenActivity takes those type parameters in this order still needs a look. A build check should confirm Hilt_PostMessageModalActivity gets generated, and a test should confirm the presenter is injected when the activity starts.